In the AntiSpam check, the code that reads a player's cached previous message wraps the lookup in an explicit (String) cast, both when comparing the new message for similarity and in the delayed task that clears the cache. These casts clutter already long lines and obscure what the code does. The wanted result is the same behaviour without the redundant casts, so the check is easier to read and maintain.

Right now AntiSpam takes the cached entry from getRepeatedMessages().getMessage().get(uuid) and casts it to String twice. The first time is when it passes the entry as the second argument to checkSimilarity alongside the new message. The second time is inside the runTaskLater lambda, which passes it to removeMessage after a 1000L tick delay. The map returned by getMessage() is probably already typed with String values, which would make both casts noise. I still need to confirm that getMessage() returns a generic map with String values and not a raw Map or one typed Map<UUID, Object>. If it doesn't, dropping the casts would not compile.

I am only dropping the casts. I am not storing the lookup in a local variable. The comment says the cached message is looked up when the task runs, and a local captured now would change that timing. The percentage comparison, the notifier message, the delay and the cancellation all stay as they are. Nothing else needs to change, and a compile plus the existing spam behaviour covers it. The check should still block a message whose similarity exceeds the setting, and the cache entry should still be removed after the delay.